The order and product response models both name their list field `pinData`. This is misleading. `OrdersResponseModel` holds purchased products under "product_purchased", and `ProductListResponseModel` holds the catalogue under "product_data". Neither has anything to do with pins. The old name makes screens and tests hard to read and invites mix-ups between the two models. Each field should be named for what it holds. The JSON keys, the API behaviour, and the existing UI and test expectations must all stay exactly the same.

Both response models declare a nullable list called `pinData`. `OrdersResponseModel` maps it to "product_purchased" as a list of `OrdersData`. `ProductListResponseModel` maps it to "product_data" as a list of `ProductData`. Its doc comment repeats the same name. The name was probably copied from an older pin-related model. Because of it, code like `getOrderLists(...).blockingFirst().pinData!!.single()` in this test reads as if it returned pins rather than orders. I'll rename the order field to `ordersData` and the product field to `productData`, so each one says what it carries.

Gson binds through `@SerializedName`, so the wire keys "product_purchased" and "product_data" stay as they are and parsing is unaffected. That is why a Kotlin-side rename is enough. Changing the server contract or adding an alias accessor would only keep the confusing name alive. Because this is a compile-time rename, the compiler should flag every stale use. So far that means the `Orders` fragment, the `Products` fragment, `ProductsActivity`, `MemberListsTest`, and every `getOrderLists` assertion in this test. The doc comment on `ProductListResponseModel` also has to be updated by hand, because the compiler won't catch it. While I'm in those files I'll tidy a few nearby leftovers: the redundant `activity` alias and `Activity` import in `ProductsActivity`, the temporary `window` variable in `Products`, and the `param0`…`param14` names in `OnBoardingViewModel`. For the last one I must keep the argument order passed to `memberRegister` unchanged, since every argument is a `RequestBody` and the compiler would not catch a swap.

No behaviour changes, so the tests should assert exactly what they did before, just through `ordersData`. The successful product purchase should still leave one order of "Herbal tea" with quantity 2, amount 500 and status 1. A failed gateway should leave zero orders. The package flow should still record quantity 3, amount 750 and status 0.